When two search suggestion queries run at the same time, a suggestion can show another word's translation. This happens because the translated text is kept in shared static state. Each suggestion row must always carry the translation of its own word, even when queries overlap.

Today `appendRow` looks up the word in `foundDict`, maps it to an entry through `indexDict.getWordIndex`, and calls `indexDict.translate(entryId)`. It then reads the result back from `TranslatorToText.getSpannedText()`, which is shared static text. The existing comment already says that read has to happen before another translate runs, but nothing enforces it. If two query threads call `appendRow` together, one thread's translate can overwrite the text before the other thread reads it. That thread then adds a row pairing its word with the wrong translation.

Since `appendRow` is static, I make it `static synchronized`. That puts a lock on the class around the whole translate-then-read sequence, and I update the comment to say so. Another option is giving each query its own translator output. That would mean reworking `TranslatorToText`, which is a larger change. I still need to check whether other code calls `translate` or reads `getSpannedText` outside this method, because those calls would not be covered by this lock. A test should run concurrent queries and assert that every row's translation matches its word.